The generic success state in the shared UI components is named DashboardSuccess, yet ticket details, referrals, payments, invoices, packages and usage all use it. The name misleads readers and should say what it means: a plain, screen-neutral success state.

In this file, submitCsat sets status.value to a DashboardSuccess that wraps the result of PackageCancelCall, but only when the CSAT result reports reopened, and the runCatching returns a non-null value. Nothing here is specific to a dashboard. The same wrapper holds referral info, payment pairs, invoices, usage data and ticket data elsewhere. The name is simply inaccurate. I prefer renaming the class in the components package to SuccessState over adding a second alias, because an alias would leave two names for one state.

This call site only needs its import and constructor updated. Behaviour does not change. The wider work touches every Kotlin and Java reference, including the instanceof checks and the Kotlin is-checks, which then need SuccessState<*> because the type is generic. Builds should still compile everywhere, and a test should confirm that a reopened CSAT still ends in a success status.